The ObjectBox cursor and entity-info classes for our entities do not build against the ObjectBox library. They point at a CursorFactory type inside our own bean packages, and some call cursor methods by unclear short names. They should use the library's real types and method names so the app compiles and the store works.

ProductTemplateCursor imports CursorFactory from com.albefen.lcyg.dxb.product.bean. Its nested factory class is also named CursorFactory and implements that package type. ObjectBox's EntityInfo contract expects io.objectbox.internal.CursorFactory, so a factory typed against our own package cannot be handed to BoxStore. I will switch the import and the implements clause to the library interface. Because the nested class shares the simple name CursorFactory with the interface, the implements clause has to use the fully qualified name. A bare name would probably resolve to the nested class itself. The createCursor signature taking Transaction, long and BoxStore already matches the library interface, so its body stays the same.

ProductTemplateEntityInfo still constructs ProductTemplateCursor.ProductTemplateCursorFactory, which does not exist here. It has to reference ProductTemplateCursor.CursorFactory. The sibling cursors and entity infos in the product, sale and order packages need the same import fix. SalePutDetailCursor and SystemParamCursor also need a/b renamed to getId, put, getRelationTargetCursor and createCursor. A test should open a store, then put and get a ProductTemplate with its supplier relation to confirm the factory wiring.